The About screen no longer builds against the current libraries. Its permission callback still expects plain permission name strings, while the permissions library now hands permission objects to onGranted and onDenied. The app-cache dialog setup also fails to compile as written. The screen should build again and behave as before. Granting permissions should still reveal the China label, and the cache dialog's cancel and confirm buttons should both still dismiss it.

Today AllPermissionCallback overrides onGranted and onDenied with a List<String?> parameter. With the permissions library in use now, the OnPermissionCallback methods take a List<IPermission>. The overrides therefore don't match and the class won't compile. I'm changing both signatures to List<IPermission> and importing the type from com.hjq.permissions.permission.base. The bodies only look at `all` and `never` and never read the list, so they stay as they are. Granting still shows tvChina, and only a permanent denial gets handled. The toast helper import comes along in case the denial branch needs it.

The cache dialog chains setContentLayout onto BottomDialog.Builder(getActivity()) and then calls build(). That chain probably fails because the builder's setter doesn't return the builder. I'll hold the builder in a local, call setContentLayout on it, then build and show. I'm passing `activity` rather than getActivity(), and I still need to confirm the BaseActivity accessor resolves under that name. findViewById on the dialog's content view may be typed as nullable, so the cancel and confirm listeners use safe calls. If the layout lacks those ids, nothing is attached instead of a crash. Both buttons still just dismiss.

Other AboutActivity callers of DeviceSettingRepository and the permission request setup still need a check against the updated library. A test should confirm the callback compiles and that onGranted makes tvChina visible. The cache dialog should open and close from either button.